The visit review details screen starts its background photo-file work through `d` and `c1_2.b()`, unclear helpers that say nothing about which thread they use. It also imports `PageType` from a package that probably no longer matches where that type lives. The screen should use the standard coroutine API and the correct import, so it builds, reads clearly, and behaves as before.

Right now, when the gallery result callback or the take-photo path near the bottom of `VisitReviewDetailsActivity` receives a uri, it calls `lifecycleScope.d(c1_2.b())`. Inside that block it resolves the file through `UriUtils.uri2File` and then passes the path to `uploadPhoto` on `runOnUiThread`. Related screens are moving to kotlinx coroutines. There, `c1_2.b()` becomes `Dispatchers.IO` and `c1_2.c()` becomes `Dispatchers.Main`. So `d` is probably just `launch`. I will replace both call sites with `lifecycleScope.launch(Dispatchers.IO)` and swap the `ai` imports for `kotlinx.coroutines.Dispatchers` and `launch`. I am keeping `lifecycleScope` on purpose. That way the job is still cancelled with the activity, and the file lookup still runs off the main thread. The hop back to the UI stays as it is. The `PageType` import moves to `app.overseer`, but I still need to check that this is where the class really is.

A test should cover both paths. Picking from the gallery and taking a photo should each end with `uploadPhoto` called on the main thread. It should also cover a uri that cannot be resolved, so a null path still reaches `uploadPhoto` the same way it does today.